When a symbolic link points to an absolute target, its kind (file or directory) is decided by listing the target. The trouble is that listing a file target can succeed, so links to files are probably taken for directories. On top of that, the shell-command helpers in this class catch IOException and InterruptedException, print the stack trace, and then go on as though nothing failed. A caller cannot tell a failed command from a successful one. I want links to files seen as files, and failed commands reported to the caller as failures.

Right now, when the line parsed for an entry shows a link with an absolute target in arrStrFileSubInfo[7], the code passes that path to doCmdListFilesInfo. A null result marks the link as a file. Any other result, even an empty list, marks it as a directory. The weak spot is that listing a plain file path usually works, because ls on a file prints the file. So a link to a file most likely comes back non-null and is marked as a directory. Putting a trailing "/" on the path forces the target to be read as a folder. For a file target the listing should then fail, which gives null and the file branch. For a directory target the listing works just as it does now. I prefer this to adding a separate stat or test call: the existing null-versus-list rule is already there, and a failed listing only means anything if failure is reliable.

That reliability is the second problem. In doCmdListFilesInfo and the boolean command helpers, both catch blocks only print the stack trace. The code then falls through to whatever comes after the try/finally. I still need to check exactly what each method returns there, but it is probably the partial list or a success value. So an IOException or InterruptedException can look like success, and for the link check a thrown exception could turn a file into a directory. I will return null from the list helper's catch blocks and false from each boolean helper's catch blocks. The finally blocks still destroy hProcess, so cleanup is unchanged.

Edge cases: a target that already ends in "/" becomes "//", which shells accept. A dangling link now gives null and is treated as a file, as it did before. Catching InterruptedException without restoring the interrupt flag stays as it is. I should check the callers of these helpers so that a null list is handled and not dereferenced.

A test should cover three things. A link to an absolute file must come out with m_bIsFile true and its date set. A link to an absolute directory must still come out as a directory, even when that directory is empty. And a helper whose process throws IOException must return null or false, not a success-looking value.